On the cruise page header, and the same way on the hotel page, the banner carousel stays idle when the banner data arrives after the page has resumed, which is the usual case after a network load. It only starts after a pause and resume. Banners should start as soon as they appear on an already-visible page.

Right now CruisePageHeaderWidget forwards onResume and onPause to bannerWidget only if it is non-null. bannerWidget is created lazily in the binding path, once a non-empty list arrives. If the data comes after onResume has already run, the new BannerWidget never receives onResume. It then sits paused until the next lifecycle cycle. I'll keep a boolean mResumed, set in onResume and cleared in onPause. Right after constructing and attaching the widget, I call bannerWidget.onResume() when the flag is true. Tracking the state locally seems simpler than asking the host activity for its lifecycle state, which the widget probably can't see directly. HotelPageActivity has the same lazy bannerView, so it gets the same flag and a resume() call after creation.

Edge cases: data that arrives while paused must not start the banner, and the flag covers that. An empty list still creates no widget. A test should bind data after onResume and check the banner is resumed. It should also bind while paused and check it stays paused until the next resume.